The grid adapter that feeds both the category grid and the app grid inflates a brand-new item view on every call to getView and ignores the view the grid offers for reuse. Scrolling through a long list therefore creates a fresh layout for every item that comes on screen, which is wasteful and can make scrolling stutter. The grid should reuse offered views. Every cell must still show the item at its own position, with its text, image, name shortening and package size, and never show leftover content from the item it was built for.

Right now getView sets view to null and then checks it against null, so the convertView argument is never used. In the isFenlei branch it inflates kw_fenlei_imageitem, finds fenlei_item_iv and fenlei_item_tv, sets the text from myString[position], and sets the background resource from myImage[position]. In the other branch it inflates kw_appinfo_gridviewitem, fills the name and the package size, and hands the icon to imageLoader. The comment above this explains the reason: a recycled view would keep the content of the item it was first built for. That was only true because inflating and binding happened inside the same block. The fix is to separate the two, not to give up on recycling.

So I start from view = convertView. In each branch I inflate only when view is null. The findViewById calls and all the setters then run every time. This binding is already complete for each cell. Every visible field gets written from position: both text views, the background of the category image, and the icon through displayImage. Nothing in the old view should carry over. I keep the background-resource call rather than switching to setImageResource, because the comment says the image is meant to stretch to the view's bounds. I also keep the name rule exactly as it is: names whose length is 6 or more become their first 4 characters plus "..", and a 5-character name is shown whole.

I considered a ViewHolder kept in the view's tag, which the code structure invites. It would save the findViewById lookups, but it is a bigger change than the problem needs. The important part is avoiding inflation. I also considered overriding getViewTypeCount and getItemViewType for the two layouts. That matters only if a single adapter instance can change isFenlei between calls. Each instance probably has a fixed mode set when it is built, so a convertView always comes from the same layout. I should still check how isFenlei is assigned before relying on that. For the icon, I assume imageLoader handles being pointed at a reused ImageView and cancels or overrides the earlier request. That is how such loaders usually behave, but it deserves a look, because an old icon arriving late would bring back exactly the stale-content problem in a new form.

The edge case I care about is a recycled view from one item being passed in for a different position. Each setter runs unconditionally, so the new item's values overwrite the old ones. No field is set only under some condition, which would let an old value survive.

A test should show both things. First, when getView is given a previously returned view, it returns that same instance. Second, that view now shows the new position's text and image, and for the app grid the shortened name and the size string. On the test side, helpers that launch MainActivity and switch tabs are being shared through a common main helper, so a category-grid test can probably reuse it.